The circular text view keeps re-laying out and redrawing itself even when nothing has changed, which wastes CPU and battery and can make the screen stutter. It should settle once its square size is correct. The outer ring should also use the darker primary colour.

In onDraw, the view takes the larger of getHeight() and getWidth() as the diameter. It then calls setHeight(diameter) and setWidth(diameter) on every pass so that the next layout is square. Each of those TextView setters requests a new layout and invalidates the view. So every draw schedules another draw, even when the size is already right, and the loop never ends. I want to keep forcing a square size, because the circle is drawn from radius = diameter / 2 and depends on it. But I should only do that when the value actually changes. setHeight and setWidth set the minimum in pixels, so comparing getMinHeight() and getMinWidth() against diameter tells me whether the view is already square at that size. Reading those getters is cheaper than keeping a separate cached field, and it also stays correct if someone else resizes the view.

Separately, the stroke paint should use R.color.colorPrimaryDark instead of colorPrimary. The fill paint setup is not part of this. A test should check that once a non-square view has been squared, a later draw triggers no further requestLayout, and that a change in content size still resizes it.